The broadcast ride list adapter, and several activities and adapters like it, reach layouts, strings, ids and drawables through an intermediate `AppResources` holder rather than the generated `R` class. This adds a layer between the code and the actual resources. It hides references from the usual Android tooling and lint checks, and it has to be kept in step with the resource files by hand. I want these screens to reference resources the standard way. Every ride row, date/time label, rider name and accept/cancel dialog should look and behave exactly as it does today.

Right now the adapter does all its resource lookups through `AppResources`. `onCreateViewHolder` inflates either `AppResources.LayoutRes.raw_item_content_progress` or `AppResources.LayoutRes.raw_item_broadcast_rides`. The bind step builds the date/time line from `AppResources.StringRes.space` and `AppResources.StringRes.at`, and joins the rider's first and last name with the same space string. The accept dialog takes its title, message and both button labels from `AppResources.StringRes` entries.

The problem is the indirection itself. `AppResources` probably mirrors names that already exist in the generated `R` class for `com.telteren.bookingnormal`. Every lookup passes through a class that Android Studio and lint do not treat as a resource reference, so "find usages", unused-resource detection and missing-translation warnings are weaker than they could be. If the holder's values are copies rather than true aliases, they could also drift from the real resources. I'd rather point straight at `R.layout`, `R.string`, `R.id` and `R.drawable`, which are what `DataBindingUtil.inflate`, `Context.getString`, `AlertDialog.Builder.setPositiveButton(int, ...)` and `BitmapDescriptorFactory.fromResource` expect anyway.

One alternative is to keep `AppResources` and just make sure it forwards to `R`. That keeps the extra layer and fixes nothing about tooling. Another is a per-file static import, which doesn't really simplify anything. Switching the import to `com.telteren.bookingnormal.R` and replacing each `AppResources.XRes.name` with the matching `R.x.name` is mechanical. The resource names stay identical, so each call keeps targeting the same layout or string. The same swap applies to the sibling `BroadcastRidesAdapter`, `PoolTripPickupActivity` (layout, `R.id.map`, `R.drawable.ic_pick_up`, `guest`) and `TripPickupActivity` (`min`, `km_only`). It applies to any other file still importing `AppResources` as well. Once nothing references it, I can decide whether to delete the holder, but that needs a project-wide search first.

There are a few edge cases to watch. `setPositiveButton` and `setNegativeButton` take a string resource id directly, so passing `R.string.accept_request` and `R.string.cancel` keeps the overload the same. If any `AppResources` constant was used as a `case` label somewhere, the plain swap could break there: in a library module `R` fields are not compile-time constants, so that spot would need if/else instead. It is worth checking whether this code lives in a library module. I also need to confirm that every name used, such as `confirm_accept_broadcast_trip_msg`, `raw_item_broadcast_rides`, `space` and `at`, actually exists under `R` with the same spelling. If `AppResources` renamed anything, it would show up as a compile error, not a silent change.

Nothing about behavior is meant to change. The `MessageFormat` patterns, the `EEE, MMM dd` and `hh:mm aa` time formats, the `#` trip prefix, the choice between the progress row and the ride row, and the rule that the dialog accepts the entry captured at `clickedPosition` all stay as they are.

A test should pin down that the view holder for each view type inflates the expected binding class. It should also check that the date/time text still reads date, space, "at", space, time for a known UTC timestamp, and that the name text is first name, space, last name. For the dialog, I'd verify the title, message and button labels resolve to the same strings as before, and that tapping accept still calls `onRideAccepted` with the clicked position, ride and rider. A compile across all modules is the main check that no `AppResources` reference is left dangling.